The gallery's thumbnail loader goes through a separate compatibility helper, ThumbnailCompat, to fetch MediaStore thumbnails, even though the platform's own content resolver can do this directly. The wanted outcome: thumbnails load through the platform call and the loader no longer needs the helper.

Today ThumbnailLoader.run has two branches. In the else branch it calls ThumbnailCompat.loadThumbnail with the context's ContentResolver, the image Uri and a square Size of maxSize, and keeps the bitmap only if it is non-null. ContentResolver.loadThumbnail takes the same Uri and Size plus a CancellationSignal. So I can call it directly on holderView.getContext().getContentResolver(), pass null for the signal, and drop the compat import. The null check stays as it is. I am assuming this branch only runs where the platform method exists; I still need to look at the condition on the other branch to confirm that.

The platform call throws IOException when no thumbnail can be made, so I need to check that the surrounding try still catches it the way it did for the helper. If nothing else uses ThumbnailCompat, it can go. The Robolectric tests with FakeMediaProvider should pin this down. A photo inserted into the media store should show up as a bitmap in the holder's image view.